When a timestamp string can't be parsed, the friendly-time display shows "刚刚" ("just now") as if the event had just happened. That misleads users. An unparseable time should be shown as the original string instead, and the date-parsing helper should signal a failure rather than quietly substituting the current time.

Right now getDateByStr starts with dt = new Date() and only overwrites it when the parse succeeds. When a ParseException is caught, it returns the current moment. friendly_time already has a guard, if(time_date==null) return time, but that guard can never fire. A bad string is treated as "now" and comes out as "刚刚". The comment there even documents this behaviour. The fix is to initialise dt to null so a failed parse returns null. The existing guard in friendly_time then hands back the raw input. I'm changing the helper's contract rather than adding a special check in friendly_time, because the null check is already there and a "now" fallback is wrong for any caller.

Because this changes what getDateByStr returns, every other caller of the public method needs a look for null-safety. Some may have relied on always getting a Date. I'll also update the getDateByStr Javadoc and the comment in friendly_time to describe the null return. A test should check that a malformed string passed to friendly_time comes back unchanged. It should also check that getDateByStr returns null for bad input and a correct Date for a valid "yyyy-MM-dd HH:mm:ss" string.